A public boolean called `flage` appears on many activities, and the name says nothing about what it does. The only thing it controls is whether setData wraps the list adapter in an EmptyWrapper showing activity_null. It should get a name that states this, so readers and callers stop guessing.

In this activity, `flage` defaults to false, and per its Javadoc nothing in the class sets it. In setData it decides one thing. When true, mAdapter is wrapped in an EmptyWrapper with activity_null inflated as its empty view, and tableView gets the wrapper. Otherwise the plain adapter path is used. The name reads like a typo of "flag", so the doc comment has to explain it. The same field and the same check are repeated across many other activities, including DaBaoSendActivity, FaHuoZDAdjustActivity, TeShuFeiHZActivity and others. I'm renaming it to `useEmptyWrapper` everywhere at once so the pattern stays consistent. I'm not trying to fold the branch into a shared base helper, because that would be a larger change.

This is purely a rename. The default stays false and the branch bodies stay as they are. The field is public, so I still need to search the whole project for any outside code that reads or writes `flage` on these activities. Any such use has to be updated too, or the build will break.

A test only needs to confirm that the project compiles. It should also confirm that the default path still sets the plain adapter, with no EmptyWrapper.